Across the fit test config, quick guide config, device settings and IoT data classes, Gson's SerializedName is imported under an unclear alias, c_2. Readers can't tell what the field annotations do. Use the annotation's real name so the JSON mapping reads plainly. Field names and behaviour stay the same.

VLine imports com.google.gson.annotations.SerializedName as c_2 and marks each of its four properties with it: height, width, coordinate and the nullable rotationEffect. Gson treats the alias exactly like SerializedName, so the mapping itself is correct. The problem is only that c_2 hides what the annotation is. Renaming the alias to something readable would still leave an indirection. Dropping the alias and writing SerializedName directly is the conventional form, and it matches what anyone searching for Gson usage would expect.

The JSON keys must stay identical ("height", "width", "coordinate", "rotationEffect"). Property types and nullability must not change either. The same alias appears in sibling classes such as Accessory, RotationEffect, Items and FitTestConfig, and in the quick guide, devicesettings and IoT data models, so I update all of them together. A test should deserialize a sample VLine JSON, both with and without rotationEffect, and assert that the fields match. That confirms the wire format is unchanged.